When the episode list reloads after playback has already started and the pager is still on the current episode, that page is never selected again. Its player or unlock state is not refreshed. After a reload, the current episode should behave as if it had been freshly selected.

When the episode list arrives, the Emitter sets adapterReady, jumps the viewPager to PlayerFragment.currentDrama without smooth scrolling, and then sets playerStarted. On the first load this jump changes the page, so the page-change callback runs onPageSelected and the episode starts. On a later reload, the pager is often already sitting on currentDrama. In that case setCurrentItem probably does not report a selection, because the item does not change. The rebuilt page is then never selected, and its player or lock page is not set up.

My fix covers only that case. When playerStarted is already true and the current item equals currentDrama, I call onPageSelected myself through a PlayerPageChangeCallback for the fragment. I do this after adapterReady is set and before the jump. A reload that lands on a different page still gets its selection from the jump, and the first load is left alone, so nothing is selected twice. I should confirm that building a fresh callback instance behaves the same as the registered one. A test should reload while staying on the started episode and check that the page is set up again. That includes the unlock flows, whose test support now closes whatever app the last open started, even when opening failed.